The compose-broadcast fragment and several observers and adapters around it still use opaque names for framework types and calls. Examples are a `p_2` activity type, `NavHostFragment.r1`, and bare `g`, `i`, `j` and `k` calls on NavController and RecyclerView. Readers cannot tell what is happening, for example whether a call navigates, pops the back stack or adds an item decoration. I want these call sites to use the real AndroidX names: FragmentActivity, findNavController, navigate, navigateUp, popBackStack and addItemDecoration. Behaviour must stay exactly the same.

In this fragment, the "fill in your customized options" check stores the result of `L()` in a `p_2` variable before showing a toast when it is non-null. Navigation to the broadcast summary goes through `NavHostFragment.r1(this)` and then `navController.g(...)`, passing the action id and a bundle carrying total_recipients. The recipients grid gets its GridSpacingDecoration through `recyclerView.g(...)`. None of these names says what it does. The same pattern repeats across the delete, feedback, edit-loading and new-album observers and both adapters. There, `i()`, `j()` and `k(id, true)` stand for navigateUp, popBackStack and inclusive popBackStack.

My approach is a pure rename to the public AndroidX API, with no restructuring. The explanatory comment in the edit-loading observer already assumes inclusive popBackStack semantics, and the feedback observer's check strings already spell out `NavHostFragment.findNavController(this)`. I keep the null checks on the activity so toasts are still skipped when there is none. I also keep the order in FeedbackEventObserver: popBackStack first, then navigateToThankYou. The fragment's other odd helpers, such as `j0`, `d1`, `L()`, `this.H`, the `g_2` pair type and `h.i.b.e.d`, probably deserve the same treatment later. I leave them alone here to keep the scope tight.

The main risk is picking the wrong overload. `g(id, bundle, null)` has to become the three-argument navigate with null NavOptions. `k(R.id.beldaVan, true)` has to stay inclusive. In the adapters, `layoutManager.r` becomes `getOrientation()`, which should return the same value. A test should confirm that the summary screen still receives total_recipients, that edit success pops back past beldaVan, and that each grid and list still shows its decoration.